In the attendance screen, two shared view helpers are imported under aliases that misdescribe them. `isEmptyWithError` is called as `getError` even though it returns a boolean that says a field is empty. `toast` is called as `post` even though it just shows a message. Readers cannot trust these call sites without looking up the imports. I want the screen to call these helpers by their real names, and behaviour must not change. The same cleanup is going on across other screens.

The click handler validates the start and end time labels by calling the `isEmptyWithError` extension, which is imported as `getError`. It returns early when the result is true. So `val strStartTime = ...getError(...)` reads like it gets an error string, when it is really a boolean "is empty" check that also sets an error. The comment below it repeats the misleading name. Likewise, the offline branch calls `fragment.post(R.string.err_no_internet)`. That is the `toast` helper, but the name suggests posting a runnable to a handler, so it is easy to misread. The fix is to drop both `as` aliases, import the helpers plainly, and rename each call site and the comment.

I'm only removing aliases whose names actively mislead. Harmless ones like `hourOfDay`, `minuteOfHour` and `isNetworkAvailable` stay, so the change stays small and mechanical. The other screens in this cleanup do the same thing with their own misleading aliases. Once the alias is gone, nothing in this file can still refer to `getError` or `post`, so the compiler will catch any call site I miss.

Nothing changes at runtime. The same functions get called with the same arguments. A manual check is enough: leave the start time empty and the error appears with no submission; offline, the no-internet toast still shows.